ReservationDetailScreenFragment no longer compiles. ReservationZone has moved out of the shared models package into the reservation wire package, and the fragment navigation helpers no longer take the fragment as an argument. The screen needs to build again, with its back-out behaviour unchanged.

The fragment imports ReservationZone from io.mitavik.api.shared.models, but the class now lives under io.mitavik.api.reservation.wire.reservation. Every caller has to follow the move: the venue map code, the cluster item, the checkout flow and the upcoming tab all switch the same import. The fragment also calls popBackStackFromFragment(this) when parkViewModel.mapItem is null. Other fragments now call popBackStackFromFragment() and navigateFromFragmentToDirections(...) without passing the fragment, so these helpers are probably extensions on Fragment now. Leaving the old call shape would not compile.

I change only the import and drop the explicit this. I don't add a local alias or shim, because other files already point straight at the new package and one clear location is simpler. The null check on mapItem stays where it is. Execution still continues afterwards to assign mapItem and call setHasOptionsMenu, exactly as before. A test should confirm that the screen pops back when mapItem is null, and that it still reads ReservationZone fields correctly from the relocated type.